The connection settings that point a test job at the embedded server as its admin (host, port, admin name, password) are written out in several job tests. Tests should get these keys from one shared place so a change to them happens once.

In JobTestBase, run(String...) builds a Properties with connection.host, connection.port taken from server.getPort(), connection.admin and connection.password. It then lays the key=value lines over that. Tests that need a connection definition without running a whole job, such as EditorJobsTest's metadata mapping provider test and SelectorJobsTest's browseFolder4, repeat those same four setProperty calls by hand. That duplication is the problem. I could widen run to return the Properties, but run executes a job and returns a String. So I am pulling the connection part into a protected connectionJob() that returns a fresh Properties. run starts from it, and the other tests call it directly.

Each call must return a new object, because run and the callers add or change keys on it. A shared instance would leak values from one test into the next. Other test classes may copy the same block too. A search for connection.admin should find them. No new test is needed: the existing job, editor and selector tests should still pass the same way.